The post detail screen's tests cover loading a post by slug, likes, comments and the retry for a missing post, but nothing checks sharing. Tapping the share icon on a loaded post should open the system app chooser with a plain-text share whose body begins with the post's text. Without a test, a regression in sharing would go unnoticed.

The fragment test today opens the post detail for a slug against G3CommunityTestBackend, waits with idleUntil for content to load, then checks likes, comments, and the retry for a missing post. Sharing via the iv_share view has no test. I want one that logs in as "u2", opens "my-night-routine", and waits until tv_post_text is non-empty. That wait matters: the share content probably comes from the loaded post, so tapping earlier could share an empty string or nothing at all. Then it clicks iv_share.

To see what was launched without a real device, I use Robolectric's shadowOf on the Application and read nextStartedActivity. I assert the action is ACTION_CHOOSER rather than ACTION_SEND, because a chooser is what the screen should show. I then pull the wrapped intent out of EXTRA_INTENT and check that its EXTRA_TEXT starts with "My night routine". I check only the start so the app can still append a link or other trailing text. I am assuming the fragment starts the chooser from a context whose launches show up on the application shadow; if they do not, I will need to look at the host activity's shadow instead. Only the test file changes, plus imports for Intent and shadowOf, and the class comment now mentions sharing.